After a user unbinds a bank card in the bank-card edit screen, the success toast appears and the screen closes, but the other screens are not told to update, so the card list can look stale. The mine module also needs to compile against the shared action bar and the renamed component dependency.

Today `hideLoading` in `BankEditActivity` doubles as the unbind-success callback. It shows "解绑成功" and calls `finish()`, and nothing else happens. Whatever screen opened it, probably `BankcardActivity`, gets no signal that the data changed. I'll call `refresh()` before the toast and `finish()` so the update fires while this activity is still alive. I still need to check what `refresh()` does and where it is declared, whether in a base class or in this activity. It has to actually reach the bank-card list, and it must not throw once the card is gone.

The rest is module-wide upkeep. `MyActionBar` now comes from `com.pelbenor.project_base.ui.view` instead of the mine module's own views package. `MineComponentImpl`'s builder takes `appNetComponent` in place of `appComponent`, still fed by `BaseApplication.getAppComponent()`. Every mine activity needs the `appNetComponent` edit, and some also need the `MyActionBar` import edit. Several also swap the generic `inject` for a named injector. This activity already uses `injectBankEditActivity`, so that call stays. A test should confirm that a successful unbind leaves the bank-card list without the removed card when the user returns to it.